Turning check mode off with a long press should clear every selection in the comanda's item list. Today a mark made before the boxes hide again can apparently survive, so "mark as delivered" on the checked rows may wrongly include items the user no longer sees as selected.

In `RecyclerItensComanda`, `onLongClick` toggles `habilitaCheck` and calls `notifyItemRangeChanged(0, itemCount)`. Clearing is left to binding: when check mode is off, the bind code hides the box and sets `holder.check.isChecked = false`, and the comment says the resulting `onCheckedChanged` writes false back into each item's `checked`. That is a fragile side effect. It only reaches rows that actually get rebound, and it depends on how and when the listener is attached, which still needs a look. Rows that are probably offscreen, or holders whose listener does not fire, would keep `checked = true` after the boxes disappear.

I'll clear the model directly in `onLongClick`: when `habilitaCheck` becomes false, set `checked = false` on every entry of `itens`, before the notify. The bind code can still reset the widget, and I'll reword its comment. A test should check a row, leave check mode and assert every item's `checked` is false, then re-enter check mode, check another row and confirm that "mark as delivered" affects only that row.